Product parsing breaks once the backend hands out identifiers too large for a 32-bit integer. A product whose `id` or `parentId`, or any entry in its `precoNaFila` list, goes beyond that range fails to load, and so does the whole response. Contacts and carts have the same weakness in their id fields. Product identifiers should be held as 64-bit values end to end, so that large ids read and write back unchanged. Small counts and codes such as `variationCount` and `origin` should stay as they are. This matters because the server's id sequences will keep growing past the limit.

The hand-written `BoomProductJsonAdapter` reads `id` through a primitive Int adapter and `parentId` through the shared `nullableIntAdapter`. `precoNaFila` goes through a `List<Int>` adapter. The reflective constructor lookup asks for an `int` in the first slot and an `Integer` in the `parentId` slot. Moshi's Int adapters reject a number outside the 32-bit range, so a large id makes `fromJson` throw. Because `id` is mandatory, the whole product fails to parse, not just one field.

The fix is to widen these three fields to Long and leave the other numeric fields alone. `price`, `origin` and `variationCount` are counts or codes, not ids, and they keep `nullableIntAdapter`. I could switch that shared adapter to Long, but that would change the types of fields that have no reason to grow. So I add a separate `nullableLongAdapter` for `parentId`. The primitive `intAdapter` becomes a `longAdapter`, and the list adapter's element type becomes `Long::class.javaObjectType`. `precoNaFila` is a list carried on the product. I take it to hold ids as well, probably order or queue references, which is why it widens with the rest. The name alone does not make that certain.

The constructor lookup is the easiest part to get wrong. The comment above `getDeclaredConstructor` warns that a mismatch throws `NoSuchMethodException`. The first slot must become `Long::class.javaPrimitiveType`, and the `parentId` slot must become `Long::class.javaObjectType`, since it is nullable and boxed. `precoNaFila` stays `List::class.java` because of erasure. `BoomProduct` itself has to change to match, with `id: Long`, `parentId: Long?` and `precoNaFila: List<Long>?`, and every caller that treats these as Int needs a look. The two masks and their bit values do not move, since no parameter is added or reordered. The `toJson` side follows the same three swaps.

While I am editing the adapter fields, I give them explicit declared types such as `JsonAdapter<Long>`, `JsonAdapter<String?>` and `JsonAdapter<Int?>`. That makes it clear which adapters may return null. It also means a mix-up between the Int and Long adapters fails at compile time instead of at runtime. The same widening applies to `ContactListItemJsonAdapter` for `id`, `chatId`, `empresaId`, `contactTypeId` and `storeId`, and to `CartDTOJsonAdapter` for `cartId`. I keep count fields such as `ordersCount` as Int there too.

Some behaviour should stay the same. A present but null `id` still goes through the unexpected-null path, and an absent `id` still raises the missing-property error later. Negative and small ids parse exactly as before. A fractional value in an id field still fails. The Long adapter does not round, just as the Int one does not, and I don't want that to change silently. A null or absent `parentId` or `precoNaFila` still clears or keeps its mask bit as it does now, so constructor defaults behave as before.

Tests should parse a product whose `id`, `parentId` and a `precoNaFila` entry are all beyond the 32-bit range. They should assert the exact Long values and that `toJson` writes them back unchanged. Further cases should cover a product with `parentId` absent, so the default applies, and one with `parentId` explicitly null. A missing `id` and a null `id` should still produce their distinct errors. One more check should confirm that `variationCount` still rejects an oversized value, which pins the decision not to widen it. Similar round-trip cases for a contact's `chatId` and a cart's `cartId` would catch a constructor-signature mismatch in those adapters early.